When I press OK in the "Parameter editieren" dialog with an empty name, the name is rejected but the dialog closes anyway, so I have to start over. The dialog should stay open so I can type the name and confirm. Errors while the dialog is being built should be reported rather than silently ignored.

Right now `OKButton_actionPerformed` calls `applyParameterDataChanges(actParameter)` and then always calls `hide()`. When the name is rejected, the user loses the dialog. I'll hide only when `nameFeld` is not empty. A test in the editor tests should pin this down. It presses OK on an empty new parameter and answers the message box, which the apply step probably shows. It then checks that the dialog is still showing, fills in "x"/"int" and confirms. After that the method should have exactly one parameter named "x", and Cancel should still add nothing.

The constructor also swallows any exception from `jbInit` in an empty catch block. That hides layout failures, so I'll print the stack trace. `optionPane` is the content pane itself, cast to `JPanel`. I want `jbInit` to build a separate panel and put it into the content pane, so `optionPane` becomes a new `JPanel`. It still has to be assigned before `jbInit` runs. The `jbInit` side needs no matching change, because it already adds `optionPane` to the content pane, and adding the content pane into itself fails.